`RunningTaskLauncher` starts its coroutine through a `BuildersKt.launch` form that takes a null context and a trailing bit-mask argument. This is the same pattern being cleaned up in sibling classes. The call should spell out the coroutine context and start mode, so it reads and compiles against the standard kotlinx.coroutines API. Both task variants should keep launching exactly as they do now.

Right now `invoke` switches on `i`. Both branches call `BuildersKt.launch(coroutineScope2, null, new LaunchBody(...), 3)` and differ only in the last `LaunchBody` argument, 0 or 2. The null plus the 3 looks like the defaults-mask form of `launch`, where the mask tells the callee to fill in the skipped parameters. It is unclear to a reader, and it does not match the public `launch(scope, context, start, block)` signature. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask probably selects, so behaviour should not change. The other handlers being converted use the same form, which keeps things consistent.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. `BuildersKt` and `CoroutineScope` are already imported. The `LaunchBody` arguments and the returned `unit` stay untouched. A test should check that each branch launches exactly one coroutine on `scope`, with the right kind value, and starts it eagerly rather than lazily.